The footer subclasses of XListViewFooter decide what to show by comparing setState's argument against bare numbers such as 3, 4 and 5. This is hard to read and easy to get wrong. The checks should use named states so that each branch's meaning is clear.

In FooterNoDivier.setState the branches test state == 3, 4 and 5. State 3 hides the progress bar and shows the no-data hint and noDataView. State 4 shows the error hint in errorTextColor. State 5 hides the whole content row. Only comments explain what the numbers mean, and the same literals are repeated in ReplyXListFooter, FansRecordXListFooter, FansclubFeedXListFooter and FansclubFansXListFooter, where 6 also appears. Any of these can drift from the base class's meaning without anyone noticing.

I'll switch the comparisons to constants inherited from XListViewFooter: STATE_NO_MORE, STATE_ERROR, STATE_EMPTY, and STATE_NO_RESULT for 6. I'll still check that those constants exist there with exactly these values. A local enum in each file would only spread the duplication further. The branch bodies stay the same, so behaviour should not change. A test should feed each value to setState and confirm the same visibility and text as before.